The test helpers open the "cuevasoft" preferences with a bare 0 as the mode argument. That number does not say what it means and may draw lint warnings. Every test that reads or writes those preferences should use the named private mode, so the intent is clear and consistent across the suite.

In DepositTest.user, and in the prefs() and session() helpers of the other test bases, I open the "cuevasoft" store with getSharedPreferences("cuevasoft", 0). Android defines Context.MODE_PRIVATE as 0, so the behaviour is already what I want, but a reader has to know that. I prefer the named constant over a comment or a shared wrapper. A wrapper would mean touching every call site anyway and would move the store name away from where the tests use it. The literal also has to match what the app itself uses, so that the tests see the same store it writes.

The work is mechanical. Each file that calls getSharedPreferences with 0 gets an android.content.Context import and the constant in place of the literal. That covers AppTest.signIn, the case bases, and the inline calls in StarlineTest, DelhiTest and HistoryTest. I should grep for any remaining calls with 0 so none are missed. No new test is needed because nothing changes at runtime. The existing suites passing as before is the check, especially SplashTest, which reads back values the app stored.